Adding an L8 door lock fails when the lock reports a battery voltage whose low byte is 0x80 or higher, such as 6016 mV. The app should read the voltage correctly for any such value so that the lock can be added and its real voltage is shown and stored.

The status reply carries the voltage as eight hex characters with the low byte first. For 6016 mV that is 80170000. The code runs Integer.parseInt on that string in base 16, flips the byte order with intToBytesLittle, and then parses the flipped hex back into a number. Whenever the first byte is 0x80 or higher, the string is above Integer.MAX_VALUE and parseInt throws, so the add flow breaks on the voltage field. I will parse it with Long.parseLong and cast to int. That keeps the same 32-bit pattern, so the byte flip and the later parse behave as they do now. Integer.parseUnsignedInt would also work, but it may depend on the API level.

The second parse reads the flipped value, where the high byte is the top byte of the real millivolt count. Real voltages keep that byte small, so that parse is fine. Other screens that read the same status, probably the bind screen, likely parse it the same way and need a look. A test should make the simulated lock send 6016, check that vdc is "6016", and check that the flow reaches the success screen.